The main activity's onCreate carries dead code. It makes a bare getWindow() call whose result is thrown away, and it builds the banner ad request into a local variable that is used only once. I want these lines removed so that onCreate reads cleanly without changing behaviour. This is part of a wider cleanup of no-op code.

In onCreate of VoiceChangerMain, the getWindow() call right after super.onCreate discards its return value. Nothing holds the reference, so the statement does nothing and only suggests a window setup step that never happens. Lower down, the code builds an AdRequest into adRequestBuilder and passes it straight to bannerAd.loadAd. That name is misleading because the value is the built request, not the builder. Passing new AdRequest.Builder().build() inline gets rid of the misleading name. The same pass elsewhere drops redundant int casts and a dead assignment to stretchFactor.

Neither edit changes what runs. Removing the getWindow() call is fine only if no code relies on a window-related side effect of calling it, and I expect none. The ad still loads with the same default request, and the calls around it stay in the same order. A test has little to pin down beyond the activity still starting and the banner still loading.